When I start a call on a customer and the new call record can't be saved, the progress spinner stays over the customer detail screen forever and nothing tells me what went wrong. A failed save should clear the spinner and show an error message, so I'm not stuck on a frozen-looking screen.

switchCallRecordFragment builds a call record for the current user with a random UUID and inserts it. It only calls onSwitchCallRecordFragment when the insert succeeds. The onError callback just logs "Insert call record fail". The doc comment says nothing about the progress dialog addToRoutePlan shows before this runs. On the success path something presumably hides that dialog; on failure nothing does, so the dialog stays up. I'll hide it in onError with DialogUtils.hideProgress() and call the view's showMessage with R.string.message_error, which needs the R import. I'm keeping the error handling here in the presenter instead of pushing it onto the view, because the presenter's callback is the only place that knows the insert failed. I'll also update the doc comment so it describes the failure path.

To test this, I'll make call_records inserts fail with a trigger that raises ABORT, then click the start-call button. The test should wait until the latest toast matches message_error and then assert that the latest dialog is no longer showing. I should probably check that showMessage really shows a toast, since the test depends on that.